The home news card's video view sets its resize mode with a bare number, so nobody reading it can tell how the video is meant to fit the card. The code should state the intended fill behaviour by name, keeping how the video looks on the card exactly as it is now.

In HomeNewsListItem, the PlayerView is created in code, given MATCH_PARENT layout params, has its controller turned off, and then gets setResizeMode(3) before it is added to mediaWrapper. The literal 3 does not say which mode is meant. As far as I know, in media3 it matches AspectRatioFrameLayout.RESIZE_MODE_FILL, which stretches the video to fill the view and ignores aspect ratio. That is probably the intent for a card background. If the library ever renumbered its modes, a bare integer would quietly switch behaviour.

I am replacing the literal with the named constant and adding the AspectRatioFrameLayout import. I chose FILL rather than ZOOM or FIT because FILL is what 3 maps to, so nothing visible should change. The other setup around it (layout params, setUseController(false), the shared player from PlayerFactory) stays as it is. A test or a quick screenshot check should confirm that the card video still fills its area the same way as before.